Code that converts dp to pixels through DYDensityUtils calls the converter by more than one name: dpToPx in most places and an unclear one-letter `a` in a couple of others. We want every call site to use the single converter name dip2px, so the conversion is consistent and readable. This layer's 47 dp bottom margin is one of those call sites.

Right now getFullScreenBoxlayoutParams builds WRAP_CONTENT FrameLayout params anchored right and bottom, and sets a 47 dp bottom margin through DYDensityUtils.dpToPx. Elsewhere the same helper gets called as dpToPx or as `a`, and that last name says nothing about what it does. The cleanest fix is to standardise on dip2px at every call site. I don't want to add wrapper aliases, because they would keep the duplicate names alive. The margin value, the gravity and the layout size stay exactly as they are. Only the converter's name changes.

This is a sweeping rename. The same swap has to reach the dialogs, the PK widgets, the danmu text size, the fragments and the settings layer. That includes the negative argument -30, and the 15 whose result is negated. A call site I miss won't compile once the old names go away, so a full build is the real check. A test should confirm that dip2px returns the same pixel values dpToPx used to give, for example 48 px for 16 dp at density 3.0, and that negative input stays negative.